Deleting a reason from the reason list can remove the wrong entry. If the list refreshes or changes between the long press and the "yes" on the confirmation dialog, the delete acts on whatever row now sits at that position, or on nothing at all. The reason that gets deleted should always be the one the user long-pressed, whatever happens to the list while the dialog is open.

Right now onItemLongClick stores only the row index in deleteReasonObjectIndex. Then positiveCallBack asks reasonNameListAdapter.getItem for that index when the user confirms. The dialog is asynchronous, and the fragment is a SwipeRefreshLayout listener, so a refresh can replace the adapter's data in between. When that happens the index points at a different Reason and the wrong id goes to ReasonDataProvider. If the list has shrunk, getItem probably returns null and the delete is silently skipped. The bug is that the index is resolved late. I'll resolve it at press time and keep the Reason itself in a field, deleteReasonObject. positiveCallBack then reads that field directly. Its existing null check stays, so no request is sent if nothing was stored.

I could keep the index and re-check it against the current list. But nothing stable exists to compare it against, so holding the object is simpler. The department adapter does the same index dance, so I'm giving it the same treatment: it stores the Department from the popup menu. Its getItem comment no longer needs to mention positiveCallBack relying on null for a shrunk list. A test should long-press an item, replace the adapter data, confirm, and check that the original reason's id is the one deleted.